The image scan view that lets users view and save a topic image talks to Glide through short, unclear identifiers such as `b_2`, `i_2`, `h_2`, `j_2`, `l_2` and `b_2` from the transition package. Nobody can tell from reading it what is loaded, how it is cached or where it goes, and it is hard to keep in step with the Glide library the project builds against. The code should use Glide's ordinary public API, behave exactly as it does now, and match the other image views that are being cleaned up the same way.

Right now `loadImage` builds an anonymous `l_2<View, File>` around `photoView`. The only thing it overrides is `a(File, b_2<? super File>)`. That callback records the file path in `localPath`, which `saveImage` checks to know loading has finished. It then configures `photoView`, and for a GIF it sets `isGif`, hides `photoView` and starts a second request. That second request is `b_2.d(context).c()`, then `.a(resource)`, then `.a(h_2.b(j_2.d)).a(gifView)`. The outer request is `b_2.d(getContext()).a((Object) url).a(readyListener)`. The comment describes it as fetching the URL into a file target. None of these names say what they do, and that is the whole problem.

I plan to map each one onto the Glide type and call it most likely stands for. The request manager entry becomes `Glide.with`. The GIF builder becomes `RequestBuilder<GifDrawable>` from `asGif()`. The file fetch becomes `download(...).into(...)`, which fits the file-typed target. The options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`, the target becomes `ViewTarget`, and the callback parameter becomes `Transition`. I'm keeping the exact structure, including the separate `load` call on `requestBuilder` and the `(Object)` cast on `url`. That way the only change is in naming, not in the request flow. I'm not merging it into one fluent chain, because I want this to read as a pure rename. The same rename is happening in the large-image, system-image and drama list code, and I'll keep them consistent.

One thing needs a look. The override method keeps the name `a`, so I have to confirm it really overrides the target's resource-ready callback and isn't quietly an unused method. I also need to confirm that `j_2.d` really corresponds to `DiskCacheStrategy.RESOURCE`. A test should pin that after a URL loads, `localPath` is set to the file path. For a GIF it should also check that `isGif` is true, `photoView` is gone and `gifView` receives the drawable.